The utility code uses bare magic numbers where named platform constants exist. The swipe-menu delete item sets its colors and height with raw ints (-1, -65536, -1) and needs a comment to explain them, and the phone-call helper compares the SDK level against a literal 23. This code should be self-explanatory and easier to maintain, with no change in behavior.

The delete SwipeMenuItem builder currently calls setTextColor(-1), sets height to -1 and calls setBackgroundColor(-65536). A comment explains that these mean opaque white, match-parent and opaque red. Android already names these values: Color.WHITE is 0xFFFFFFFF (-1), Color.RED is 0xFFFF0000 (-65536), and ViewGroup.LayoutParams.MATCH_PARENT is -1. Using those constants makes the comment redundant, so it goes. I need to import android.graphics.Color and android.view.ViewGroup. In the phone-call helper, the SDK_INT >= 23 check becomes Build.VERSION_CODES.M, which is also 23, so the comparison stays exactly the same and the Chinese comment about 6.0+ still reads correctly.

I could define local constants, but the platform ones already say what is meant and are what readers expect. Height -1 means match-parent only if the swipe-menu library reads it that way. The existing comment claims it does, and the value does not change anyway. No behavior changes, so a test only needs to confirm that the item still has a white text color, a red background, match-parent height and a 50dp width.